The Viewfinder registers a global mouse listener with the toolkit in its constructor and never unregisters it. Every Viewfinder ever created keeps receiving mouse presses from the whole application and stays referenced by the toolkit. Listening should happen only while the component is on screen, so discarded viewfinders no longer react to clicks and no longer linger in memory.

Right now the constructor hands an anonymous AWTEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. That listener commits pending text from textEditor when a press lands outside the editor. Nothing ever removes it. Each new Viewfinder, probably one per screenshot session, adds another listener. The toolkit holds all of them for the life of the application, and through the inner class each one pins its Viewfinder, textEditor and drawables. Stale instances also keep acting on clicks made elsewhere.

I'll keep the listener in a field, mousePressListener, and tie registration to the component's lifecycle. I register it in addNotify after super.addNotify() and remove it in removeNotify before super.removeNotify(). A dispose-style method would depend on callers remembering to call it. addNotify and removeNotify already run whenever the component joins or leaves a displayable hierarchy, and they also handle re-adding the same instance. The listener body stays as it is. A test should check that after the component is removed from its parent, the toolkit's registered AWT event listeners no longer include it, and that re-adding it restores exactly one registration.